On first launch the app never asks which language pair to use, and it does not remember a choice between runs. The first run should ask for the user's language and the other language and save the pair. Later starts should skip the question. Cancelling the question should close the app without saving anything. The existing start-screen test should keep passing once this happens.

Right now the start-screen test relies on two assumptions. It treats DTO.getUser_lang() returning 0 as proof that no language is set. It also takes ShadowDialog.getLatestDialog() as the progress dialog, checks that it is showing, and reads R.id.progress_state from it. Once the first run stores the pair in the "LANGUAGE" shared preferences and opens a language dialog after the database step, both checks become fragile. The static DTO value can be left over from other tests, or filled from preferences. The newest dialog may be the language chooser, not the progress dialog.

So the check on the initial state should read the preferences directly: "LANGUAGE" must not contain "user_lang" yet. To find the progress dialog, I search getShownDialogs() for the one that has progress_state, instead of relying on dialog order. The isShowing check goes away, because the progress dialog may already be replaced. If no such dialog exists, state stays null and the test fails. The text assertion against SettingConfigue.PROGRESS_STATE stays as it is.